The app crashes when a password-change request (and similar network calls in other screens) fails or throws after the user has left the screen. The error alert should only be shown while the screen is still attached. Otherwise it should be skipped quietly, so that leaving mid-request never brings the app down.

In ChangePasswordFragment, the Retrofit callback shows an error alert in two places. One is the catch block in onResponse, which uses ex.getMessage(). The other is onFailure, which uses the generic R.string.error_network text. Both call getString, getResources() and getParentFragmentManager() without checking anything first. If the fragment has already been detached when the callback arrives, those calls throw IllegalStateException and the app crashes. That is probably what happens when the user navigates away while the request is still in flight.

I'll leave hideProgressDialog where it is, first in both paths, so the spinner is always cleaned up. Only after that do I guard the dialog. onFailure returns early when getActivity() is null or isAdded() is false. The catch block wraps its dialog in an isAdded() check. The same guard belongs in the sibling fragments' callbacks, so they behave alike. A test should detach the fragment before calling onFailure, and before making onResponse throw. It should confirm there is no crash, that no dialog is shown, and that the progress dialog is still hidden.